The full-map screen's method for background results is named dispatchMessage, the same name as Android's Handler method. Readers may take it for a framework override or think the framework calls it. It needs a clearer name, shared with the single-train map screen, with behaviour unchanged.

Today, if checkAppFlag(this, 2048) returns false, onCreate shows a cancelable progress dialog. It then starts a RequestThread for request 2048 through a throwaway Thread local. FullMapHandler passes every message to the owner's dispatchMessage on the looper thread. There, msg.what == 2048 casts msg.obj to an ArrayList and dismisses the dialog. The only problem is the name. Handler.dispatchMessage is the framework's routing step to handleMessage, so a plain activity method with that name suggests a tie that does not exist. I could make the activity a Handler.Callback, but that changes structure for no gain. A simple rename to handleResult keeps the package-private call path as it is. While I'm in onCreate, I'll start the thread inline.

The rename has to reach FullMapHandler's call and its javadoc, plus train_map's matching method and TrainMapHandler. Before finishing I still need to search for any other caller of dispatchMessage on these activities. A test should check that a 2048 message sent through the handler still reaches the activity and dismisses the dialog.